The scale data model and the two activities that use it talk about "nodes" when they mean musical notes. The accessors are getCurrentNode, setCurrentNode, getNodes and getNodeImg, and the local variables are named nCurrentNode. The comments around them already say "note", so the code reads inconsistently and is easy to misread as a tree or graph concept. The wanted outcome is for the model and every caller to use "note" naming throughout, with playback, highlighting, scrolling and stop/resume behaviour unchanged. Readers should then be able to follow the playback logic without translating terms.

The scale code stores a sound resource array, an image array, a current position and a play status on ScalesData. Its names are nodes, nodeImg and nCurrentNode, with accessors getNodes, getNodeImg, getCurrentNode and setCurrentNode. BluesScalesActivity and ScalesActivity call these in the same places. The play handler reads the current position to resume. playSound stores the note index before starting a MediaPlayer. The stop path resets the position to 0. getView uses the position to set tutor image alpha, to compute the scroll offset width*nCurrentNode - width/2, and to pick the note image at index nCurrentNode+1. The comments beside all of this already speak of notes, and one inline comment in ScalesActivity even says "Current node", so the mismatch is plain.

This is a rename. There is no bug behind it, only confusing vocabulary. I rename the fields, constructor parameters and accessors in ScalesData to notes, noteImg, nCurrentNote, getNotes, getNoteImg, getCurrentNote and setCurrentNote. Then I update every call site and local variable in both activities to match, and fix that stray comment to read "Current note". I could keep the old methods as deprecated aliases. But ScalesData looks like an internal model used only by these activities, so leaving two names alive would keep the confusion it is meant to remove. I'll still grep the project for any other caller of the old names before dropping them.

While in playSound I'm touching a small wart that sits beside the old accessors. Both activities fetch the existing player with getMediaPlayer() into mp and then overwrite mp right away with MediaPlayer.create(context, nSound). The fetched value is never used, so I declare mp directly from create. That keeps the behaviour identical: setMediaPlayer(mp) and mp.start() still follow. It also avoids suggesting that the old player is reused or released there. Release still happens in the completion listener and the stop path, which I leave alone.

The edge cases are the indexing rules, which must survive untouched. The note image array has eight entries, with index 0 as the idle image and note n at n+1. The blues activity guards with nNote <= 6. After a stop the current note is 0, so play restarts from the first note. Pausing releases the player, so resume replays the stored note from its start. None of these conditions or offsets change. I just need to make sure that every read of the current position in getView uses the renamed local, because a missed one would not compile rather than misbehave.

Nothing else should need editing beyond these three classes. Any code that builds ScalesData through the constructor passes arrays positionally, so renaming the parameters does not affect it. Anything that reflects on field names or serialises ScalesData would, and I probably have none, but I'll check.

For testing, a unit test on ScalesData should construct an instance with known arrays and assert that getNotes and getNoteImg return them. It should also check that getCurrentNote starts at 0 and round-trips through setCurrentNote. On the activity side, a manual or instrumented check should play a scale, pause, resume and stop. It should confirm the highlighted tutor image, the scroll position and the note image follow the current note, and that the stop image at index 0 appears afterwards.